TrackGenerator builds road blocks from tile accessors named after banners, tiles and alt tiles. Those names don't describe what the sprites are: the road's left edge, middle pieces, right edge and slabs. The code should read in road terms, which makes track assembly easier to follow and maintain.

TrackGenerator currently builds a padded block in a fixed order. It adds getBannerA(kind) first, then pad entries from randomTile(kind), then getBannerB(kind). The other block path adds pad entries from randomTileAlt(kind). In TileSprites these accessors are being renamed to road vocabulary: getRoadLeft, randomRoadMid, getRoadRight and randomRoadSlab, with the int parameter now called season. The old methods go away, so every call site here has to move to the new names or the class won't compile. Each rename maps one-to-one. The left/mid/right order, the pad loop counts and the block.setup calls stay as they are.

I'm not adding aliases or wrappers, because the point is for the generator to read in road terms. Other callers of the old names probably exist elsewhere and still need a look. Since output is unchanged, a test should assert that a generated block has pad+2 parts, with edges from the left and right arrays, and that slab blocks have pad parts.